On the personal dynamic question list, tapping the "more" icon on an item only offers to delete it. Users should get the same permission options for their own posts as elsewhere. They should be able to change who can see a post, and the list should reflect the new setting, or drop the item if it is deleted.

Right now the iv_permission click in PersonalDynamicQuestionFragment calls showDeleteDynamicDialog with the tapped CircleList, so deletion is the only action available. There is already a SettingPermissionDialog bottom popup that sends the chosen permission type with the dynamic_id to authDynamic and gets back an updated CircleList. I'd rather reuse it through XPopup than extend the delete-only dialog, because it already covers both changing permission and deleting.

The dialog reports back through OnDynamicPermissionChangedListener. For onChanged I pass the updated item to changeListByDetail, which this fragment already uses to refresh an entry, so the adapter picks up the new state. For onDelete I remove the item from mCircleList, notify mCircleListAdapter, and call mStateLayout.setStateLayout so that deleting the last item shows the empty state. While in the dialog I'm also tidying the io_main compose call. A check should confirm that a permission change updates the right row, and that deleting the only item shows the empty view.